The multi-purpose content lambda behind the subscription route and the player info panel is hard to follow. Its parameters are cast to unclear types where they are really the navigation back-stack entry, the navigation controller and the column scope. It carries redundant casts on values read from composition locals. Some names and a comment also mislead: the action at the bottom of the info card is described as end-aligned, though it is centred, and its two handlers get generic names. I want the code to say what it does, with the same runtime behaviour, so later fixes to the panel are less error-prone.

`InfoContentLambda.invoke` switches on `kind`. Kind 0 renders the subscription content. It casts `p1` to `g2.m_2` and `capturedC` to `g2.G_2`, then hands the controller and the two `MainActionHandler`s to `subscriptionEventHandler`. Kinds 1 and the fallback build composable bodies that receive `p1` as `E.v_2` and use it as a receiver for `modifier.align(...)`. From how they are used, those unclear types are the navigation `NavBackStackEntry`, the `NavController` and the Compose `ColumnScope`. I am changing the casts to name them directly. The cast on `p1` in kind 0 is only a type check, since the value is never used afterwards. The kind 0 controller cast now targets `NavController`, which is what `subscriptionEventHandler` should be receiving anyway. That is worth confirming when I touch it.

I am not introducing a typed wrapper or splitting the lambda per kind. The class is shared through `kind`, and call sites elsewhere construct it with positional captured values. Restructuring would ripple outside this file. Swapping cast targets and local names keeps the change local.

Two composition-local reads are cast after `consume`: the avatar's colour source is cast to `W.K_2`, and `LocalContext` is cast to `android.content.Context`. If `consume` returns the local's declared type, and for `LocalContext` it should be `Context`, these casts add nothing. I am dropping them and with them the `Context` import. Before relying on this, I need to check that `W.M_2.a` really is declared with a type exposing `.a`. If it is declared loosely, removing the cast will not compile, and I would keep that one cast.

The bottom of the fallback branch is the part most likely to mislead a reader. The comment says the action is end-aligned and the alignment local is called `endAlignment`, yet the value is `l0.b_2.n`. As far as I can tell, that is the horizontal-centre alignment used with `ColumnScope.align`. I am renaming it `centerHorizontally` and fixing the comment to say "centred". The value stays the same, so layout does not change. I should verify once more that `l0.b_2.n` is the centre constant. Otherwise I would be swapping one wrong name for another. `capturedD` and `capturedE` are cast to `SwitchedAction` and `ActionCallbacks` and passed as the two handlers of `DialogCallbackAction(..., 2)`. Judging by the play/pause content built with `MainScreenLambda(6, playerState)`, they act as the pause and play handlers. `onPause` and `onPlay` describe them better than `switchedAction` and `callbacks`, but the order I pass them in must stay the same.

Edge cases are mostly about behaviour I must not alter. The existing comment notes that a null `playerState.record` throws after the card and header nodes are opened. I am leaving that comment and that path as they are; this is a readability pass, not a fix. The same goes for the skip test with mask 81 in kinds 1 and the fallback. A wrong cast target is the main risk. A `ClassCastException` would surface only at runtime, when the lambda is invoked with the real arguments. So each new target has to match what callers actually pass.

For tests, a Compose UI test is the right pin. It should render the info panel with a populated record and check that the title, slider and centred action appear. It should check that tapping the action calls the same handler as before. A navigation test should open the subscription route, so the `NavBackStackEntry` and `NavController` casts run for real.